The harvesting logic in BlockBedrockBreaker has four near-identical branches: bedrock, the second self-dropping block, ordinary blocks, and operator blocks. Each one declares its own throwaway local for the air block state, and the ordinary-block branch also keeps a separate local for the world's random source. These values are computed even when nothing uses them, and the repetition makes the branches harder to read and compare. Please tidy these branches so they are leaner and easier to follow, without changing anything players see: what is removed, what drops, how many, and where.

Each harvest branch in BlockBedrockBreaker does the same thing. It takes the block below `pos`, replaces it with air through `func_180501_a` using flags `3 | 8`, and spawns an `EntityItem` at `pos`'s x + 0.5, y + 1.5, z + 0.5. The differences are small. Bedrock drops itself, `field_150378_br` drops itself, ordinary blocks drop the item from `func_180660_a` with fortune 0 and a count of one, and operator blocks (unless `BedrockMiner.activateHarvestOperatorStuff` is set) drop five `field_151137_ax`. Every branch starts by storing `Blocks.field_150350_a.func_176223_P()` in a local called `harvestblockstate`, and that local is used exactly once, as the state argument to `func_180501_a`. The ordinary-block branch also copies `worldIn.field_73012_v` into a local `random`, which is used once, in the `func_180660_a` call.

None of these locals does any real work. They only separate the set-block call from the value it needs, and they are repeated four times. They are also assigned before the `!worldIn.field_72995_K` check, so the client side computes an air state and a random reference it never uses. That cost is trivial, but the code suggests a setup step that matters when it does not.

The fix I want is to inline both values where they are used. The air state goes directly into `func_180501_a`, and `worldIn.field_73012_v` goes directly into `func_180660_a`. The code offers another option: hoist a single shared `harvestblockstate` above the branches. I'd rather not, because it still leaves a value sitting apart from its only use, and it would still run on the client. Another option is to pull the whole set-air-and-spawn sequence into a helper method. That is a larger restructuring than this tidy-up calls for. I'm keeping it to local inlining so every branch remains easy to check against its current behaviour.

Behaviour has to stay exactly the same. Within each server-side block, the set-block call still comes before the item is built and spawned. The flags, spawn offsets, item stacks and counts stay as they are. The random source passed to `func_180660_a` is the same world field as before, only read later, and nothing between the old and new read points changes it. After the edit I need to check whether `IBlockState` and `Random` are still used elsewhere in the file. If not, their imports probably become unused and should be removed so the file stays clean.

Since nothing observable should change, a test should lock in current behaviour for each branch on a server-side world. Bedrock and `field_150378_br` below the breaker should each become air and produce one item of themselves. An ordinary block should produce one of its fortune-0 drop item. An operator block with the flag off should produce five `field_151137_ax`, and with the flag on it should produce its own drop. In every case the item should appear at the expected offset above `pos`. On a client-side world, nothing should be set or spawned.